When the IM service finishes binding partway through a connect attempt, the app stays logged out. The service's own login request is ignored because the status still reads "connecting", and nothing retries. The login should happen once the service becomes available.

Today XmppConnectTask checks receiver.isAvailable() only at the moment it calls XmppServerImpl.remoteService.login. If the service is not bound yet, loggedIn stays false and the task reports status 2. If binding completes during that window, the login the service would otherwise trigger is probably dropped, because the status still shows connecting. The comment I plan to add describes exactly this. Nothing tries again, so the user stays disconnected.

I'll record availability once, as `bound`, before the try block. After a failed attempt I compare it with the current state. If the service was unavailable then but is available now, I call receiver.onDisconnect(), which presumably schedules a fresh connect; that still needs confirming. I reuse that existing path rather than calling login inline. The retry fires only in the became-bound case, so a real login failure while bound can't loop. A test should cover binding mid-attempt and check that exactly one further login follows.